The editor's setup code builds two extra colour lists: full-saturation colours per hue and lighter tints per hue. As far as anyone can tell, nothing in the editor ever reads them. They add work and memory on every editor launch and confuse readers about which palette the colour picker uses. This dead setup should go, and the hue palette and colour picker should behave as they do now.

When the editor sets up its colour picker, it calls buildHueColors and hands hueColors to the ColorAdapter on colorRecycler. It then loops over hues from 0 to 360 in steps of 10. Those loops fill saturationColors with 37 full-saturation entries and brightnessColors with 111 lighter tints at 0.25, 0.5 and 0.75 saturation, all through hsvToColor. Neither list goes into an adapter in this setup, and they look like leftovers from an earlier palette idea. The loops and their comment can go, along with the two field declarations.

I could keep the lists and wire them to something, but there is no request for extra palettes, so deleting is the honest option. Before I delete, I still need to search the rest of the class for any remaining read of saturationColors or brightnessColors. Any read left behind would stop the build, which settles the question. hsvToColor stays, because other code may still call it. hueColors, colorAdapter and the filter setup that follows stay as they are. A check should show that the colour picker still lists the same hue colours, in the same order, after the editor opens.